The startup screen misbehaves in two ways. The update check looks up the version of a hard-coded package name instead of the app's own, so the comparison fails when the names differ. Location parsing breaks when the stored location carries extra "@"-separated data.

The version check in EntranceActivity calls getPackageInfo with the literal "cn.selraren.area". The comment beside it already admits this should be the current package. If the installed package name differs, the lookup throws. The catch block only prints the stack trace, so localContent never gets the real versionCode, and the comparison with the server's version goes wrong. Asking for getPackageName() ties the lookup to whatever the app is actually installed as, which is better than swapping in another hard-coded string.

In init(), mStr from getLocation() is split on "&", and anything other than exactly two parts clears latitude and longitude. The stored string probably now carries a trailing "@…" part, which ends up glued to the longitude. Taking only the part before the first "@" keeps the old result when there is no "@".

I still need to confirm that getLocation() never returns a bare "@": splitting that on "@" gives an empty array, and indexing it would throw.

Tests should check that the version check reads this app's own versionCode, and that "lat&lng", "lat&lng@extra" and an empty string all parse as expected.